In the voltage parameter checks, a device response of error code 0x01 plus a fail code is reported inconsistently. For the earlier items it is marked as a fault. Starting with the phase-break voltage setting value, and for every item after it, the same failure is marked as a plain result even though a fail code is recorded. Callers that branch on the acknowledgement type therefore treat these failures as successful reads. Failures such as the loss-of-voltage setting, the over/under/phase-break/loss-of-voltage event delay times and the rated voltage should be reported as faults, the same way the earlier items are.

In each item handler of ParamVoltageViewModel, a response of length 2 whose first byte is 0x01 is the device's failure reply. The handler copies response[1] into checkResult.failCode and writes a debugInfo string, and that string says the get or set failed with the error code. Starting at the phase-break voltage setting value, though, the same branch sets checkResult.ack to CheckResult.AckType.ACK_RESULT instead of ACK_FAULT. A comment there even states that callers switching on ack will see these failures as results. That holds for the phase-break and loss-of-voltage setting values, the over-voltage, under-voltage, phase-break and loss-of-voltage event delay times, and the rated voltage.

That is the cause of the problem. The ack type is the signal consumers use to decide whether something went wrong, and here it contradicts the failCode and the "失败" message on the same object. A caller that checks only ack will count these items as answered and will probably show or store a value that never arrived. The earlier items use ACK_FAULT for the same wire condition, so the inconsistency is not intentional protocol behaviour. It looks like a copy-paste drift that was then documented rather than fixed.

The fix is to set ACK_FAULT in each of those seven failure branches. I also want to replace the misleading comment with one stating that the branch matches the earlier items. One alternative would be to leave ack alone and have callers also look at failCode. That spreads the special case into every consumer and leaves ACK_RESULT meaning two different things, so I'd rather correct the producer. Everything else in these branches stays exactly as it is: the failCode assignment, the debugInfo wording that depends on paramVoltageFeature.getLastIdentify(), and the ACK_OK success paths. The setItemsEnableFlag calls in the success path above the phase-break branch are untouched too.

Before finishing I need to check consumers of CheckResult for any code that tolerated, or relied on, ACK_RESULT arriving from these items. One example would be a handler that reads a value whenever it sees ACK_RESULT without checking failCode. After this change those items go down the fault path, which may trigger retries, fault UI or aborting the check sequence. That is the intended behaviour, but it is worth confirming the fault path handles these item targets. I should also look for any test or logging that asserted the old ACK_RESULT value.

On edge cases, only the exact pattern of length 2 with a first byte of 0x01 changes meaning. Other malformed responses keep whatever handling the rest of each method gives them, and this change does not touch it. The read path, where getLastIdentify() is null and the message says "获取…失败", and the write path now both report a fault, which matches the earlier items. Successful reads that legitimately return ACK_RESULT with data are in different branches and are unaffected.

A test should feed each of these seven items a two-byte response of 0x01 followed by some code. It should assert that ack is ACK_FAULT and failCode equals the second byte, in both the identify-null and identify-set cases. A second check should confirm that the earlier items, such as the ones before the phase-break setting value, still produce ACK_FAULT, and that the success responses still produce ACK_OK.